CdbServiceInfo mishandles service names. The stored name length counts characters instead of encoded bytes, so non-ASCII names produce a length that does not match what goes on the wire. A length byte above 127 is read as negative, which skips or breaks parsing of the name, and the same byte also breaks sizing of the packed buffer. Names up to the full unsigned byte range should encode and decode correctly.

Right now the factory sets mNameLength from mServiceName.length(), which is a UTF-16 character count and not the number of bytes the name takes once encoded. For any multibyte character that length disagrees with the actual bytes. Also, mNameLength is a byte, so Java treats it as signed. When parsing, a length of 128 or more becomes negative, the `> 0` check fails and the name is silently dropped. In packAsByteArray, `(byte)(mNameLength + 7)` wraps the allocation size, so anything that pushes the sum past 127 gives a buffer that is too small or has a negative size.

I'll compute the length from the UTF-8 bytes of the name and mask with 0xFF wherever mNameLength is used as a count. I'm keeping the field a byte rather than widening it, because it maps directly onto the wire format and other code may read it. The decode side still uses new String(name) with the platform charset. That probably should become UTF-8 to match, and whatever writes the name bytes after the header needs a look too. Names longer than 255 bytes will still truncate in the cast. Tests should round-trip an ASCII name, a multibyte name, and a name of 128 to 255 bytes through packing and parsing.